In the problem rectification list, the nine-grid picture area can pick the video-aware display for a row that has no video. This happens because video entries collected while binding earlier rows carry over to later ones, for both the main rows and the comment items. Each row and each comment should decide its display from its own pictures only, so that image-only rows show as plain image grids.

Right now the adapter fills the field videoInfos while it loops over a row's pictures. An entry goes in when getPicIdStatusD returns 1, and that row's image then comes from getThumbId. After the loop, the code calls the two-argument setUrlList whenever videoInfos.size() is not 0. Nothing clears the map between bindings, so once any row has a video, every later row takes the video branch, even rows that are all plain images. The existing comment even notes this carry-over. The comment binding has the same issue with videoInfoComment.

The smallest fix is to give each binding a fresh HashMap just before its picture loop, for both the parent row and the comment item. Clearing the map in place would also work, but if the layout keeps a reference to the map it was handed, clearing would wipe data that an earlier grid still uses. A new instance avoids that. The sibling scenario activity needs the same two resets. A test should bind a row with a video followed by an image-only row, and check that the second row uses the single-argument setUrlList. The same check should be done for comments.